When the map screen is recreated after a rotation or after the process is killed in the background, it comes back to the hall, marked stand, "where am I" stand, category filter and selected topic day it was first opened with. Any navigation the user did since is lost. The recreated screen should restore the state the user last saw. Separately, the stand-selection guard that blocks a second click on the open stand should behave reliably when clicks arrive through the web bridge.

Right now onCreate reads hallName, markedStandName, whereAmIStandId and categoryIds only from getArguments(). The view setup reads selectedTopicDayId only from getArguments() too. Arguments are the values the fragment was launched with, and they are never updated. So a recreated fragment ignores whatever it saved and starts over from the launch values. previousHallName is derived from markedStandName and hallName, so it is also built from stale data.

My fix picks one bundle: savedInstanceState when it is non-null, otherwise the arguments. All the same keys are then read from that bundle. I am not falling back key by key, because a saved bundle that omits a key should mean "this value is now absent", not "use the launch value". The catch is that the saved bundle must actually contain hallName, markedStandName, whereAmIStandId, categoryIds and selectedTopicDayId under exactly these names. I still need to check onSaveInstanceState and make it write every one of them, or a restore will quietly produce nulls. In the view setup the bundle it receives is also named savedInstanceState, so the same rule applies there. setCategoryIds must cope with a null array, and I should confirm it does.

selectedStandId is the guard that ignores a second click until the sheet closes. It is probably written from the JsBridge callback thread and cleared on the main thread. Making it volatile ensures each thread sees the other's latest write. Tests should recreate the fragment after the hall or topic day changes and assert that the restored values win over the arguments, and that a first launch still reads the arguments.